The nav bar composables (NavBar, ActionIcon, ActionItem, SelectionActions) declare their callbacks with unclear single-letter types such as R3.a and R3.c_2. Callers cannot see that onTabSelected takes a tab, or that onClick, onShare, onMove and onDelete take no arguments, and Kotlin callers cannot pass an ordinary lambda without knowing these types. The same problem shows up in the sibling settings and dialog components. I want these signatures and their internal locals to use the standard Kotlin function, Unit and exception types, so the API says what it means. Drawing, gestures and click handling should stay exactly as they are.

Today NavBar takes onTabSelected as R3.c_2. ActionIcon and ActionItem take onClick as R3.a, and SelectionActions takes onShare, onMove and onDelete as R3.a. Inside NavBar, the remembered values are cast to these same types: the size callback from StateSetterLambda and the layer blocks from AnimatedLayerBlock go to R3.c_2, the pointer handler to R3.e_2, and each tab or menu click built by MetadataBlockRunner to R3.a. The Unit value passed as the gesture key is typed D3.o_2, and the unreachable design-language branch throws D3.d_2. None of these names say anything. A reader has to guess arity from usage, and a caller writing Kotlin cannot tell what to supply.

The plan is to use kotlin.jvm.functions.Function0, Function1 and Function2 wherever the arity is clear from the call sites. Function1 fits onTabSelected, the size callback and the graphics-layer blocks. Function2 fits the gesture handler passed to r0.w_2.a. Function0 fits every click handler passed to androidx.compose.foundation.a.e. The local `unit` becomes kotlin.Unit but keeps its value, D3.o_2.a, which is probably the Unit instance. The impossible-branch throw becomes kotlin.NoWhenBranchMatchedException, which is what a Kotlin `when` over an enum raises anyway. The group bookkeeping before that throw, composer.V(1001819323) followed by composer.s(), stays untouched so the start and end calls remain balanced on that path.

I could instead add a comment next to each opaque type, or keep the R3 types in the signatures and only rename locals. Neither fixes what callers see. Only changing the declared parameter types makes the public surface readable and lets a Kotlin lambda pass straight through. I am doing this consistently across the sibling component files, such as SettingsComponents and DialogComponents. Otherwise one screen's callbacks would be Function0 and another's R3.a, and values passed between them would need casts.

The casts are where this can go wrong. Casting a remembered value to Function1 or Function0 only works if StateSetterLambda, AnimatedLayerBlock and MetadataBlockRunner really implement those interfaces, so I need to check each of them. The same goes for the receivers: a.e, androidx.compose.ui.graphics.a.a, androidx.compose.ui.layout.a.c and r0.w_2.a must accept the standard types. MultiActionLambda still implements R3.e_2 while its constructors move to Function0, so R3.e_2 and Function2 probably need to be compatible, and I need to confirm that.

The null checks through S3.j_2.e on currentTab and onTabSelected stay as they are, and so do the composer group keys, the changed-flag handling and the MetadataBlockRunner kind indices (0 to 3). Changing the thrown exception type only matters if something catches D3.d_2 specifically, and I should search for that before relying on it. DialogComponents also throws D3.d_2(0) with an argument; the standard exception is built there without one, which seems fine for an unreachable branch. Every caller of NavBar, ActionIcon, ActionItem, SelectionActions and the settings and dialog functions still has to be recompiled and checked against the new signatures, including places that pass these callbacks along.

For tests, the main thing is that the signatures accept plain Kotlin lambdas. Tapping each tab in both layout styles should call onTabSelected with that tab. The menu item should deliver its menuTab. The drag gesture handler should still resolve the dragged-to tab. SelectionActions should fire onShare, onMove and onDelete individually, and ActionIcon and ActionItem with enabled false should keep the 0.35 tint. A test should also pin that rendering a language with no matching layout still throws rather than drawing something, now as NoWhenBranchMatchedException.